The DI factory that builds the CalvaRa service hands out its result typed as Any. Anything that consumes it has to cast it to the service type, and a mismatch only shows up at runtime. The factory should expose the real service interface, like the other module factories being tightened alongside it.

DomainModule_ProvideCalvaRaServiceFactory currently implements Provider<Any>. Its get() builds a fresh CalvaRaServiceImpl from calvaRaDAOProvider and appDataConfigDAOProvider, then returns it as Any. Consumers probably wire it in where a Provider<CalvaRaService> is expected, for example UseCaseModule_ProvideFetchCalvaRaBonusInfoUseCaseFactory, and that only works through an unchecked cast. I'll make it Provider<CalvaRaService>, return CalvaRaService from get(), and import the interface.

I'm choosing the interface over the concrete CalvaRaServiceImpl, even though several sibling use-case factories are typed to their Impl classes. Consumers ask for CalvaRaService, and exposing the interface keeps the implementation swappable. Each get() still builds a new instance, so the non-shared behaviour the doc comment describes stays the same. Any casts at the call sites, and wherever the Provider<Any> is passed around, still need a look so they compile cleanly. A test should check that get() returns a CalvaRaService and that two calls give distinct instances.